In the web view plugin, the private helper that hands JS bridge messages over to the Flutter side is called `process2`. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Anyone reading the interception logic in `mayImplProcess`/`mustImplProcess`, or the interception list in the app update helper, has to open the function to learn where messages go. The helper should get a name that says it forwards to Flutter. The comments that mention it should use the new name. Behaviour must stay exactly the same.

Today `process2` takes a handler name, the JSON params and a `CompletionHandler<BaseResp>`. It logs the call and the current thread and sends the message to Flutter over the `webViewChannel` method channel. `mayImplProcess` calls it only when `interceptMessageList` contains the handler name, and then returns true to skip the default handling. `mustImplProcess` calls it for every message and always returns true. The only problem is the name. This is a pure rename to `forwardToFlutter`, which matches what the body does and reads naturally at both call sites.

I am not changing the log string inside the function, which still says "process()". The aim is a rename with no change in behaviour, and log output may be grepped, so I leave it as is. I also leave the existing quirks in place: a null or empty method returns without completing the handler, and `webViewChannel` is a lateinit in the companion that must be set in `onAttachedToEngine` before any forward. I only update the comments that mention these so they use the new name.

The function is private, so the compiler limits its callers to this class: the two overrides. Comments elsewhere still name it, though. The comment above `interceptMessageList` in `AppUpdateHelper` says names there are forwarded "through process2", and it has to say `forwardToFlutter`. So does the comment in `onAttachedToEngine` about calling it before the channel is set. I'll search the project for any remaining "process2" text, including docs, to be sure nothing stale is left.

No new test is really needed for a rename, since compiling proves the call sites resolve. If there is coverage of the bridge, it should keep confirming two things. An intercepted handler name reaches the Flutter channel and `mayImplProcess` returns true for it. A handler name not in the list, including null, falls through to `super.mayImplProcess`.